The business config repository returns its result in a reactive type whose name and factory method are unclear, which makes it hard to read and awkward for callers. It should expose a standard RxJava `Observable` so callers and the API interface share one well-known reactive type.

Today `getBusinessConfig` returns an `o_2<BusinessConfig>`. The API branch makes no request: it wraps `readCache(new BusinessConfig(), true)` with `o_2.V`. The cache branch calls `readCache` with `false`. If it gets a value it wraps that with `o_2.V`, and otherwise it falls through to `fetch` using `BusinessConfigApi`. I am switching the return type to `io.reactivex.Observable` and using `Observable.just`, which maps one to one onto `V`. This keeps both branches exactly as they are. The alternative would be a different reactive type such as `Single`, but the API interface and callers like `SessionNavigator` are moving to `Observable` and `blockingSingle`, so `Observable` keeps everything consistent.

The main edge case is the API branch, where, as the comment says, `readCache` may return null. `Observable.just` rejects null, so I need to check what `o_2.V` did with null before. `fetch` in the base repository must also return an `Observable`, which still needs a look. Tests should pin down four things:
- The API branch emits the cached value.
- The cache branch emits a cached value without touching the network.
- An empty cache delegates to `fetch`.
- What happens when `readCache` returns null in the API branch.